In the car-brand picker list, brands whose names convert to the same pinyin do not show up correctly. Only the last of them survives, so its name and logo are repeated for every entry with that pinyin, and the other brands disappear from the list. Each brand should appear once, with its own name and its own logo, even when several brands share a pinyin.

The adapter turns each brand name into pinyin with PinYinUtils.getPingYin. It records pinyin→name in nameMap and pinyin→logo in logoMap as plain strings, and it also appends every pinyin to pinYinList. Later, while building contacts, it looks up the name and logo for currentPinYin in those maps. When two brands share a pinyin, the second put overwrites the first. The existing comment already admits this. pinYinList still holds the pinyin twice, so two Contact entries are created, but both carry the last brand's name and logo.

I'll make both maps hold a list per pinyin and append in brand order. When building each Contact, I'll take the head of each list with remove(0), so each occurrence of a pinyin in the iteration consumes the next brand. Keying by name, or keeping a brand-index alongside the pinyin, would also work. But the maps and pinYinList are used just like this further down, so turning the values into queues is the smallest change. Name and logo stay paired because both lists are filled and drained together. This relies on currentPinYin being visited exactly once per pinYinList entry. That needs a look in the loop between the two spots, since an extra visit would hit an empty list. A test should feed two brands with identical pinyin but different names and logos, and check that both appear with the right logos.